The calories and active-time chart view models pass their default Y-axis labels and zero bar values to ActivityChartBuilder as loose arguments. Once the builder accepts these as arrays, the callers should follow suit, so the charts keep their placeholder axis and empty bars and the project builds.

Today CaloriesALLChartViewModel seeds its chart with buildYAxis("1", "2", "3", "4") and buildBarChartData(0xFFF9BF20, 0, 0, 0). That is a colour followed by three zero values. ActiveTimeALLChartViewModel does the same with colour 0xFFF55444. These calls are probably varargs today. The builder is moving to explicit String[] and float[] parameters, probably to make each call's intent clearer. Either way, every caller that passes loose values has to wrap them in an array to keep compiling.

I'll keep the values exactly as they are. The labels stay "1" through "4". The bar data keeps the same colour and the same three zeros, with the colour as a separate leading argument. That way the default chart looks unchanged until formatData replaces it. The other view models that call buildYAxis or buildBarChartData still need a look, so none is left on the old form. A quick test should check that the placeholder chart data has three zero-height bars and that the Y axis has four labels, matching what appears now.